On the create-room screen, choosing the first topic in the topic spinner does not count as a choice, so users are told a topic is required even though one is visibly selected. Setting the game spinner back to its "select game" prompt keeps the previously chosen game. Trying to create the room more than once probably piles up duplicate member ids. The form should match what the user sees, and retries should send the same members.

In onItemSelected, the topic branch only writes Constants.topicId when the position is not 0. The topic spinner has no prompt row, so position 0 is a real topic, the first entry of topicItems. Selecting it leaves topicId at whatever it was before, which is how the "topic is required" refusal comes up with a topic showing. Since any valid position is a real topic, I will store every position that is not negative. The game spinner is different: index 0 is the "select game" prompt added in displayGames. At present position 0 leaves gameId alone, so going back to the prompt keeps a stale game. I will set gameId to null at position 0 and to gamesItem[position - 1]'s id otherwise, rather than only skipping the update.

Separately, the code near the top builds roomMemberIds by adding every non-zero id from Constants.usersList, but it never empties the list first. If that code runs again, for example on a second create attempt, the ids are probably appended twice. Clearing roomMemberIds before the loop fixes this. In the existing test flow, the step that expects topic_is_required after the room name is entered no longer holds, because the spinner's initial position 0 now counts as a topic, so that check comes out. A test should also confirm that returning the game spinner to its prompt clears gameId.